The person screen tests only check that tapping a film opens some detail screen, not that it opens the right film. Nothing yet covers crew entries with no person id. Such names are shown in the crew list of a film's detail screen, and tapping them must do nothing instead of opening a broken person page. Tests should pin down both behaviours.

Today the PersonTest check after tapping the first film in the person's list only asserts that the next activity is a MediaDetailActivity2. That passes even if the wrong film opens. I want to assert on the title, "Le Dernier Rivage", which ties the click to the expected film. Once the title carries that check, the instanceof test and its assertTrue import can go.

For crew entries without an id, I change the first movie's "director" field in the fake server data to an entry with no id part: the name "Solo" next to "Nom" with an image and the role "Rôle". I open that film through the deep-link helper for "m1" and read the crew RecyclerView texts. The test should pin the rendered row order, "[Solo, ?, Nom, Rôle]", which probably means the name-only entry shows a placeholder role. It then taps both rows, lets the UI settle for a moment, and asserts that no activity was started. I use getNextStartedActivity with assertNull instead of waiting for an activity, because the thing to prove is that nothing is launched.